Each job test class carries its own private copies of the same Robolectric helpers under different names. This one has its own "later", "comeBack", "popup", "text" and "clickChild", and the income-settings suite has "tapRow" and "backTo" for the same jobs. The wait-dialog cleanup after each test also lives only here, even though MyAlertDialog's static dialog can outlive any suite's windows. I want one shared set of helpers with one naming, used the same way by every job suite, so each test reads alike and fixes happen in one place.

Right now this organization suite defines several private static helpers. `later(ms)` idles the main looper for a given duration and then settles. `comeBack(from, to)` pauses the lower screen and walks `getNextStartedActivityForResult` until it finds the request that started `from`. It then hands `from`'s result code and intent to `to` and resumes it. `popup()` returns the latest popup window's content view. `text(View, int)` reads a TextView inside a row. `clickChild` performs an item click on a flat ExpandableListView position. An `@After closeWaitDialogs` calls `MyAlertDialog.dismiss()`. Other suites need the same things and have their own copies under other names, such as `tapRow` and `backTo` in the income tests and `popup()` and `easemob(...)` in the patient tests.

The base class `JobTest` is the natural home for these, because every suite already extends it and takes `settle`, `open`, `follow`, `click` and `rows` from it. So I am moving the shared behaviour up there with one vocabulary. `later` becomes `waitFor`. `comeBack` and `backTo` become `returnResult`. `popup` becomes `latestPopup`. The wait-dialog `@After` moves up too, since the static dialog in `MyAlertDialog` can leak from any suite's test, not only this one. Once `text(View, int)`, `clickChild` and the result plumbing live in the base, the private copies here must go. Otherwise they duplicate or hide the inherited ones, and a private static method cannot hide a protected one.

The row helper is the one awkward case. Here `row(ListView, i)` skips the header rows: it asks the adapter for position `getHeaderViewsCount() + i`. Other suites call `row(list, n)` for list rows too. The income test, for example, reads `row(info.listView, 2)` and then clicks row 2, which looks like a raw adapter position that counts headers. The base probably gets a raw-position `row(ListView, int)`. I don't want to change what this suite's indices mean, and I can't keep a private method with that same signature. So I'm renaming the local one to `dataRow` and leaving its header-skipping body alone. The name says what it indexes. It also stays clear of the base's `row(Object...)` map builder and any list overload.

The edge cases sit mostly in `returnResult`. It has to keep `comeBack`'s pause, result and resume order, and its skip over unrelated started-for-result entries, because the started list is shared across screens. If it stops at the first entry, tests like the info screen's "DEL" result, the notice create and the article sync would get the wrong intent. The do/while loop also assumes a matching entry exists, so whichever form it takes in the base still needs a look. `waitFor` must stay a clock advance followed by a settle. Callers such as the create screen's `isFinishing` check depend on delayed posts running within 500 ms.

A few things go along with it. The imports that only the removed helpers used can go from this file: Instrumentation, Looper, Duration, RuntimeEnvironment, ShadowActivity, MyAlertDialog and After. The other suites need the same renames: `tapRow` to `clickRow`, `backTo` to `returnResult`, `popup` to `latestPopup`, and `easemob` to an `easemobId` in the base. The fragment-page and popup imports in the patient suite presumably move with their helpers. The base also gets a `waitUntil` for work on the app's own threads, which this file does not use yet.

This is test infrastructure, so the check is that each suite still passes unchanged in meaning. I want to confirm the organization tests that rely on header-skipping rows, the popup menu, the delayed finish and the result hand-back still see the same views and values. I also want each test to leave no `MyAlertDialog` behind, now that the base class runs the cleanup for every suite.